The car wash help screen's Koin factory still requires the context to implement the how-it-works view translator and passes it a business car wash navigator. The screen needs a contract limited to back navigation and the navigator the help view model is now built around, so that the screen keeps wiring up correctly.

Today BeaconCarWashHelpFactory casts the incoming Context to BeaconCarWashHowItWorksViewTranslator and builds BeaconCarWashHelpViewModel with that context, a BusinessCarWashNavigator, and a Koin get(). The view model is moving to a narrower navigator interface that only needs navigateBack, and its router base is typed on CarWashNavigator2. That means the old cast and the old navigator no longer fit its constructor. I cast the context to BeaconCarWashHelpNavigator instead of keeping the broader translator type, because the view model only needs back navigation. The navigator becomes CarWashNavigator2(context). The kdoc needs the same update so it names the new requirement.

The activity has to implement BeaconCarWashHelpNavigator, and it is what gets passed through parametersOf(this). If any other caller passes a context that lacks the interface, the cast throws a ClassCastException when the factory runs, so I still need to check the other call sites. A test should resolve the view model with the activity as its parameter and confirm that navigateBack reaches the activity.